The card list only ever shows cards stored in the selected folder, so the Images and Recents folders come up empty. Images should list every image card. Recents should list every card, with the one most recently copied or created first. Search also misses untitled cards because it only looks at titles; a card without a title should be found by its text. The list does not update while it stays on screen, so changes from other devices only show up later. It should stay fresh while visible, and pending deep-link actions should run on return to the screen.

Today `visibleCards` keeps only the cards whose `folderId` equals the selected id. `folders` and `sortOrder` are combined in only to re-run the filter. A smart folder has an id no card carries, so selecting Images or Recents yields an empty list. `searchResults` filters on `title.contains(query, ignoreCase = true)`, and an untitled card has an empty title, so no query can match it. `refresh()` is a suspend function, so each caller has to provide its own scope, and nothing in the holder ties refreshing or the permission re-check to the activity lifecycle.

For the list, I branch on `SmartFolderSpec.fromId(selectedId)` inside the existing combine. Images filters on `type == ClipType.IMAGE` across all cards and keeps the incoming order. Recents returns all cards sorted descending by the later of `lastUsedAt` and `createdAt`. A null `lastUsedAt` becomes `Instant.EPOCH`, so a never-copied card ranks by its creation time. When `fromId` returns null, the stored-folder filter stays exactly as it is. I keep this inside the flow rather than adding separate DAO queries per smart folder, because the cards flow already holds every card and the combine already re-runs when the selection changes. I still need to check what `fromId` does with a null selection; probably it returns null and falls through to the old filter.

For search, the text to match becomes the title, or, when the title is empty, `previewText`, then `content`, then an empty string. A titled card is still matched only on its title. That is deliberate: the preview of a titled card is not what the user sees as its name.

For lifecycle, `refresh()` stops being suspend and launches its work in `viewModelScope`, so a timer can call it without waiting. I add two hooks for the activity to run under repeat-on-lifecycle. While resumed, one takes the action a deep link left behind through `handlePendingAction`. While started, the other re-checks the permission with `PermissionChecks.isGranted(activity)` and then runs a `PeriodicRefresher` every 30 seconds inside `coroutineScope`. That scope suspends until the lifecycle cancels it, which stops the timer when the activity leaves the started state. Each tick launches a refresh in `viewModelScope`, so a refresh already running finishes even after the timer stops. Two refreshes may overlap if one takes longer than the interval. I should check whether `CloudRefresher.run` tolerates that.

Several renames come with the files changing alongside this one. `SyncUiState` becomes `SyncStatus` in `syncUi`, `TextStatus` becomes `ToastStyle` for the quota and paste messages, and `SyncIssueMessages.forCode` becomes `SyncStatusUtils.syncIssueStringRes`. The size check moves from `ContentSize.fits` on the encoded bytes to `PolicyHolder.fitsMaxLength(content)`. The comment still says the check is on UTF-8 bytes, so I need to confirm that `fitsMaxLength` measures the same thing, or correct the comment. The activity also has to call the two new hooks and drop any code that awaited `refresh()` directly.

Tests should pin down the following for `visibleCards`:
- Selecting Images yields only image cards, including ones from different folders.
- Selecting Recents yields all cards ordered by the later of `lastUsedAt` and `createdAt`, with a null `lastUsedAt` falling back to `createdAt`.
- Selecting a stored folder is unchanged.

For search, an untitled card should be found through its preview text, or its content when there is no preview. A titled card should not match on its content. A database-level test listing recents and images exists alongside this work, but the holder's in-memory rules need their own coverage.